The settings screen does not build against the current project. It imports the ads helper from a package that no longer holds it. It reaches the Play review manager, the signed-in account's name and email, and the default sign-in options through unclear member names instead of the public Play Core and Google Sign-In APIs. It writes to a binding view name the layout probably no longer has.

The rating and feedback helpers also need to read and set the fragment's review state, but that state is private.

The screen should compile, show "Signed in as name (email)", and keep the rating, feedback and export flows working.

Right now SettingsBloodFragment imports AdsUtils from com.adsdk.core, but the shared helper object now lives in app.ads. The fragment's review manager is typed with an unclear class, f_2, rather than ReviewManager. The sign-in callback formats the label from account.f_4 and account.e, and setupListeners builds options from GoogleSignInOptions.b. None of these say what they mean. I'll move everything to the public names: ReviewManager, displayName, email and DEFAULT_SIGN_IN. The label keeps the format "Signed in as %s (%s)", and it is still updated only when the task succeeds.

The bigger structural issue is access. RatingDialogListener and ReviewCompleteListener in app.settings.actions assign fragment.reviewManager and fragment.reviewInfo, and ReviewCompleteListener calls launchReviewFlow with requireActivity(). That cannot work while those properties are private. So I'll make reviewManager, reviewInfo, exportFile, backupFile and feedbackDialog public vars. The export and feedback actions in that package probably read the file and dialog fields too, which I still need to confirm. mGoogleSignInClient stays private because only the fragment uses it. I could keep the fields private and add setters or a callback interface instead. But the listeners already treat the fragment as a plain holder of this state, so public properties are the smallest change that matches them.

The export block currently builds ExportCsvFunction and ExportRecordsFunction objects, each with a trailing null argument. That shape is awkward and doesn't read as normal Kotlin. Instead I'll pass suspend () -> Unit lambdas that call exportCsvFunction and exportRecordsFunction with the fragment, and import those from app.settings.actions. I need to check that AdsUtils.launchExportFlow in app.ads takes suspend lambdas in those two positions alongside ShareCsvAction. The scope stays requireActivity().lifecycleScope, so cancellation still follows the activity, as the existing comment says.

The binding view that shows the account label should be referenced as tvName rather than nameText. I need to confirm the layout's id, or SettingsBinding will not compile. I'm also adding a companion constant, INITIAL_POS = 0. Some other code probably refers to it through the fragment class, and I should find that caller to make sure the value is what it expects.

Edge cases. If sign-in fails, task.result is never read and the text stays as it was, which is the behaviour the comment describes. The ApiException path stays as it is. If the review request fails, ReviewCompleteListener dismisses the rating dialog without launching the flow, so reviewInfo is only dereferenced after a successful request. The application-context fallback in RatingDialogListener now goes through requireContext(), which throws if the fragment is detached. That is worth keeping in mind, though the rating dialog presumably only appears while the fragment is attached.

For tests, I want a check that a successful sign-in result writes the exact "Signed in as name (email)" string into tvName, and that a failed one leaves it alone. I also want to confirm that the export row hands launchExportFlow two lambdas that call the CSV and records functions with this fragment. Finally, a test with a fake ReviewManager should show that a high rating assigns the fragment's reviewManager and reviewInfo, and that a failed request dismisses the dialog.